The purchased book detail screen is a dead end. It shows the book's name, its order number and page count, and offers a rename, but a customer cannot open the order's summary or act on the order from there. To cancel, change the delivery address or edit the book, they have to go back to the contact-us order picker. The screen should link to the order summary and offer cancel, change address and edit, each only when it is allowed, and each should behave exactly as the same action does in the order picker.

Today `onCreate` fills in the book name, the order id and the page count. It shows the rename button only when a `book` is present and sends the rename through `startActivityForResult` with `RENAME`. The screen offers nothing else. The order summary and the self-service actions exist elsewhere, in `OrderSummaryActivity` and in `SelfServiceHelper`, which the contact-us order picker already drives. So the job is to wire the existing pieces in here, not to build new flows.

For the summary, a click listener on `order_summary` can start `OrderSummaryActivity` with the `orderId` extra. For the three actions, I call into `SelfServiceHelper` the same way the picker does, rather than re-implementing cancel, address change or edit. That keeps their dialogs, tips and server calls identical across both entry points. Cancel first fetches the menu through `getOrderInfo` with the order id, then passes the list to `cancelOrder`. Change address goes straight to `changeAddress` with the order's `getAddress_id()`. Edit fetches the menu keyed by the book's id. It takes the first option of the first entry that has a sub-page list, builds a `SelfServiceMenuInfo` from it and shows `showEditTip` with a `SelfEditParam`. If no entry has a sub-page, it falls back to `forceToComposePage` with "WISMO". I'm mirroring the picker's edit here, and that still deserves a side-by-side look.

Whether each action is visible has two sources. Some callers already know what is permitted, so I read `canCancel`, `canChangeAddress` and `canEdit` from the extras. When an extra is missing, the default comes from the order: `isCan_cancel()` together with `showCanceled()`, `isCan_change_address()` together with `showChangeAddress()`, and the book's `can_edit()`. With no order and no extra, cancel and change address stay hidden. Edit also requires a non-null `book`, because its click handler uses `book.getId()`. The three buttons share the same show-or-hide-then-listen pattern, so a small private `showAction(id, allowed, listener)` keeps `onCreate` readable.

`cancelOrder` needs more context than the screen currently keeps. It needs the book array, which comes from `getBooks()` when the order is a `WDOrder` and is otherwise a single-element array of the book. It needs album readiness, taken from `is_album_ready()` on the order or else from the `is_album_ready` extra. It needs `isShipped()`, which is false without an order. It also needs the caller's order count. That count is new: I read it as `cancelListCount` and default it to 1 when a caller sends nothing. Each value is captured in a final local before the listeners are created, so the anonymous classes can use it.

The layout has to provide `order_summary`, `book_cancel_order`, `book_change_address` and `book_edit`. That still needs checking, because `findViewById` would return null otherwise. Callers that want to override the defaults have to start sending the new extras, and the class comment should list them so callers know the contract. The existing rename path stays as it is.

A test should pin down button visibility in several cases: from extras alone, from order flags alone, an extra overriding the order, no order at all, and a null book hiding edit. It should check that the summary receives the right `orderId`. It should check that cancel passes `cancelListCount`, defaulting to 1, along with the shipped and album-ready values. Edit should be tested both ways: picking the first sub-page option when one exists, and falling back to the compose page when none does.